The bottle size picker in the quantity picker bottom sheet still uses the old fragment and view-model names and the old database holder. The fragment, the checkout view model and the database access have moved on. The listener needs to follow them so that choosing a size still does three things: refresh the subtotal, clear the stale cached subtotals, and record the chosen volume.

Today, when the picker value changes, the listener fades in the progress bar and asks the view model to load prices for the selected price id, passing the fragment's selected count. It then clears the fragment's price cache, sets the bottle type label, and stores the checkout price. Last, it loads a bottle type through the database holder. Index 0 maps to the subtotal's default bottle type and any other index maps to the matching entry in otherSizes. Those names no longer line up with the rest of the code. The view model now offers loadSubtotal, which takes a nullable Integer for bottles, so passing null compiles. The fragment probably now keeps a saved bottle count, a subtotal cache and a volume field. DaoSession exposes getVolumeDao.

I'm keeping the behaviour the same and only rebinding the names. That means calling loadSubtotal with null bottles and the saved count, clearing subtotalCache, and loading the volume through DaoSession with the same index mapping. It is worth checking that the fragment's fields really carry those names and that DatabaseHolder has no other users left. A test should check that index 0 loads subtotal.bottleTypeId and that index n loads otherSizes at n−1.